The code that copies a caption typed in the caption editor back into the image in the main rich text editor refers to fields that do not match the names the caption editor and the rich text editor actually use. Caption edits should reliably rewrite the image's markdown in the main editor's text again.

When the caption text changes and the caption editor's lineSpacingAdd flag is false, the watcher takes the owning RichTextEditor, checks it is neither updating nor suspended, and gets its Editable. It then finds the image's BitmapSpan, and if the span is still attached (start ≥ 0) and non-empty (end > start), replaces that range with ImageMarkdownUtils.toImageMarkdown built from the image reference and the new caption. The problem is the member names: it reads captionEditor.editor, .span and .image, and editor.editText. Those probably no longer match the fields the caption editor and RichTextEditor declare, which I take to be host, imageSpan, captionSize and editor. Some of these names are unclear, captionSize in particular, so I still need to look at what that field holds and confirm it is what toImageMarkdown expects as its first argument.

The fix is to point each reference at the right member. The other classes already use those names, so nothing else needs to change. Adding aliases in those classes would only hide the mismatch. The guard conditions and the replace logic stay as they are. A test should type into a caption editor bound to an attached image span and check that the main editor's text then holds the expected image markdown. It should also check that nothing is replaced while the host is updating or suspended, or once the span has been detached.